Building a tab title in the site searcher goes through single-letter calls (`a_2()`, `f`, `h`, `e`) on the tab layout widget package. Nobody can tell what they do, so the code is hard to read and change. Tab titles should use the tab layout's named title builder, with the same text and size as today.

In `addWebSite`, the searcher creates a builder with `com.view.verticaltablayout.widget.a.d.a_2()`. It passes the site name through `f`, sets size 12 with `h`, and builds with `e` before handing the result to `QTabView.setTitle`. What those names mean is unclear. Other views reach the same builder through `a()` in some places and `a_2()` in others. I'll switch to `ITabView.TabTitle.Builder` with `setContent`, `setTextSize(12)` and `build()`, and import `ITabView`. The count logic stays as it is: zero only records the site in `webSites`, and above one also adds the badge. The badge still comes from `a.b.a_2().r(count).q()`. I'm leaving it alone because it is a separate builder, and it probably deserves its own cleanup.

The same swap has to happen in VSubItemView, VTabBookView, VBookTops, VStree and VBookCloud. In the adapters, the `b(position)` return type becomes `ITabView.TabTitle?`, and the two-colour calls become `setTextColor`. A test should confirm three things. Each tab shows the site name at size 12. A count of 0 adds no tab. Only counts above 1 show a badge.